In the rating/review list, typing feedback into one item's text box can change the feedback recorded for other items. This happens more after scrolling, because rows are reused and text changes then reach several items. Each item's typed text must go only to that item's position. Separately, an item with an empty cover string should show the placeholder or fallback image instead of causing a bad image load.

Right now onBindViewHolder adds a new anonymous TextWatcher to viewHolder.editFeed every time a row is bound, and never removes any. RecyclerView recycles ViewHolders. So after a few scrolls one EditText carries several watchers, each holding the position `i` from an earlier bind. When the user types, every one of them calls evaluateListener.onEvaluate with its own stale index. Feedback text then lands on items the user never touched. Re-binding can also set text programmatically and fire those old watchers.

The fix is to keep the current watcher in the ViewHolder as a feedWatcher field. On each bind I first call removeTextChangedListener on the old one if it exists, then create a fresh watcher for the current position and attach it. Other options would be reading getAdapterPosition() inside one long-lived watcher, or tagging the view with its position. Keeping one watcher per holder and swapping it is the smallest change, and it keeps the existing callback body as it is. The null check covers the first bind of a brand-new holder.

For the cover, Picasso's load() is given getCover() as it stands. With an empty string, Picasso probably throws rather than falling back. Passing null when TextUtils.isEmpty is true lets Picasso use the placeholder/error drawable instead. That needs the TextUtils import.

A test should bind the same holder at two positions, type into it, and check that onEvaluate fires once, with only the latest position. It should also bind an item with an empty cover and confirm there is no crash.